The one-time flag in ChargeModeManager is called bluetoothSynced, but it guards a one-time capture of brightness, Wi-Fi and Bluetooth state. The name misleads anyone reading or changing the mode-switch logic. Rename it so it matches what it tracks, with no change in behaviour.

Right now ChargeModeManager keeps a static boolean, bluetoothSynced. On the first call it makes ChargeSettings.updateDeviceState record the current brightness from brightnessHelper, the Wi-Fi state from NetworkUtils.getWifiEnabled() and isBluetoothEnabled(), then sets the flag. That way normal mode can restore those values later. The comment above the check already says all three are captured. The name suggests only Bluetooth is involved, or that something is being synced, and that invites a wrong edit. deviceStateCaptured matches the updateDeviceState call it guards.

I'm keeping this a pure rename. I won't restructure it, for example by moving the flag into ChargeSettings, because that would change when and how the capture happens. The field is private static, so it probably has no references outside this class, but I'll search the class for any other use before renaming. Behaviour should not change: the capture still runs once per process. A test would call the mode switch twice and check that updateDeviceState is invoked only once.